The click listener used by the edit-target screen keeps its two constructor properties under the names `this$0` and `$id`. They have to be wrapped in backticks every time they are used, and they say nothing about what they hold. The same naming shows up in the launcher's navigation callback. I want these listener and callback classes to use plain, descriptive names for the owning activity and the integer that selects which action runs, so the code is easier to read and review. Nothing users see and nothing about how the code behaves should change.

Right now EditTargetClickListener takes an EditTargetActivity and an Int. In onClick it switches on that Int. Cases 0 and 1 finish the activity. Case 2 reads the target text, either from edtTarget when it is visible or from tvTarget, treating the placeholder string as empty, and then calls submitGoal. Case 3 locks the goal inside viewModelScope. Case 4 shows a toast. Case 5 opens AllPayPlanActivity. Case 6 and the else branch call showTargetEditor. None of that logic is wrong. The problem is only that every reference goes through the backticked `this$0` and `$id`, which are noisy and hide what they mean.

I'll rename the activity property to `activity` and the selector to `kind`. "kind" fits because the Int picks one of several behaviours rather than naming a record. Both properties are private constructor parameters, so the new names never escape the class. Callers build it positionally as something like EditTargetClickListener(activity, n), so they need no change. I should still search the project for any named-argument call sites, just in case.

I considered going further and replacing the integer switch with separate listener classes or lambdas at each call site. That would be a larger, riskier change that touches the activity's wiring, so I'm keeping this to a pure rename. The nested helpers EditTargetLoadingUi, EditTargetResultHandler and EditTargetLockCallback also take the activity plus an int, and I'll pass `activity` to them unchanged. LauncherNavigationCallback in the launcher code has the same shape, so I'll rename its properties the same way to keep the naming consistent across these helper classes.

The edge cases are about keeping behaviour identical. The text-selection logic must stay as it is, including the `?: ""` fallback when tvTarget shows the input_your_target placeholder. The log message in case 3 interpolates userGoalId and should still print the same value. The else branch must still go to showTargetEditor. The 0 and 1 arguments passed to the helper classes must not be swapped while editing.

No dedicated test is needed, because the bytecode-level behaviour stays the same. A quick check that each branch still does the same thing is enough: tapping back finishes the activity, and saving with the placeholder text shows the input_your_target toast. Locking with an empty userGoalId shows the empty-ID toast, and the pay-plan button opens AllPayPlanActivity. If tests exist for these listeners, they should pass without any edits.